In the withdrawal record list, a record whose paid status is neither "waiting for review" nor "withdrawn" can show the wrong status. A recycled row keeps the text and colour from its last record, so an entry may wrongly read as paid. Such rows should show no status.

In onBindViewHolder the switch on is_paid sets the text and colour of scash_status only for 0 and 1. Case 2 is empty, and there is no default. RecyclerView reuses holders, so a row that last showed "提现成功" in main_app_color keeps that text and colour when it is rebound to a record in state 2 or any other value. Every branch has to write the view, not just the known ones. I could instead reset the view before the switch. Folding a default into the case 2 branch is simpler, though: it sets the text to empty and the colour to text_color2, which I take to be the layout's colour, so that still needs checking against the item layout.

The test should pin down the recycling path. It creates one holder, binds it to a paid record (is_paid 1), then binds the same holder to a record with is_paid 2, and asserts that scash_status is empty. That needs the adapter built from a list of ScashRecord, with the test calling createViewHolder and bindViewHolder directly.